The API-level checks in the Huawei overlay permission helper compare the SDK version against a bare 19. That magic number hides which Android release is meant. Other places compare against named release constants. The checks should read the same way, so the gates are self-explaining and consistent across the codebase, with behaviour unchanged.

Right now checkFloatWindowPermission in the Huawei object only calls checkOp with op 24 when Build.VERSION.SDK_INT is at least 19, and returns false otherwise. checkOp repeats the same gate on its local version before it gets AppOpsManager and looks up its method by reflection. Both compare against the literal 19. A reader has to know that 19 is KitKat, and that is the release where AppOpsManager became reachable. The related helpers for overlay, notification and log cleanup are being moved to Build.VERSION_CODES names as well, so this file should follow the same style.

I'll swap both literals for Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparisons behave exactly as before, and below 19 both methods still skip to false. A small wrapper or a shared constant could also work, but the platform constant is already the clearest name. Nothing else in these methods needs to change. Any test only needs to confirm the result is unchanged at API 18 and at API 19.